The speed-dial app entry row builds its text label by repeating, line for line, the row-label setup that the line label view also has: the same rect from the holder's top-left and Skin.lineBounds, font, colour and canvas. The two rows should share one definition of a row's text label so they cannot drift apart.

Today AppEntryLine builds its TextLabel inline. It takes the holder's top-left, offsets x by Skin.lineBounds.getX(), uses the lineBounds width and height, Skin.lineColor and Skin.overviewFont, and sets the canvas to holder.window. LineLabelView.createWidgets does the very same thing. A change to the skin layout of one row's label would have to be repeated in the other, or the rows would misalign. I'll give LineLabelView a package-level static factory that takes the owning component and the holder, returns the configured label, and is used by both. I prefer a factory over making AppEntryLine extend LineLabelView, because it already extends SpeedLineBase.

The owner matters. The label must still be created with AppEntryLine as its owner, not the view. The icon setup after it, which reuses `at`, stays the same, so I keep computing `at` locally. A test should check that the entry row's label rect, font, colour and canvas are the same as before.